The feedback upload thread and the settings cache runnable send handler messages using bare numbers (1036, 5) and call Base64.encode with a literal 0 flag. Readers must cross-check the activities to learn what these mean. The code should name these values so intent is clear and the values cannot silently drift apart.

Today FeedbackUploadThread encodes the feedback text with Base64.encode(..., 0), and a comment explains that 0 is Base64.DEFAULT. It then posts a Message whose what is 1036 and whose obj is the saved file path. SettingCacheRunnable does the same kind of thing with what = 5. The receiving activities already declare named codes: MSG_UPLOAD_START in RalraLiaFeedbackActivity and MSG_UPDATE_CHECK_COMPLETE in SettingActivity. Because those constants are private, the senders repeat the numbers by hand. If a code is ever renumbered, the sender and the handler disagree and nothing warns about it.

I plan to relax both constants to package-private and refer to them from the senders. I prefer that to making them public, or to moving them into a shared class, because it keeps the scope as narrow as the senders need. That probably works because the senders seem to share a package with the activities, which the compiler will confirm. Passing Base64.DEFAULT makes the flag comment unnecessary, though I keep the UTF-8 note for getBytes. This is meant as a pure refactor: the value of MSG_UPLOAD_START (MSG_CLEAR_FORM + 6) still needs checking against 1036. The value of MSG_UPDATE_CHECK_COMPLETE is already 5. While I'm in SettingActivity, I'll rename nightMode to lastThemeId, because it holds a theme id and not a night-mode flag. A test should check that the handler still receives the upload-start message with the file path.